The no-title X5 web view fragment no longer matches its base class, `BaseWebViewX5Fragment`, whose members have been renamed. The fragment still assigns and reads the old names for the no-network view, title layout, progress bar, right menu button and its text, the watermark flag, the stored menus and their page URL. It also still overrides the old menu-setting method and calls the old initialisation method. The fragment must build again and behave exactly as before: same layout views bound, same watermark and scroll-fade behaviour, and the same rules for the right-hand menu button.

Right now `onCreateView` inflates `notitle_webviewx5_fragment` and stores the views in inherited fields. It binds `webview_no_net`, `common_webview_title_layout`, `webview_loading`, `common_webview_right` and `common_webview_right_icon`, and wires click listeners on the no-net view, the back button and the right button. It shows the `water` view when `showWatermark` is set, then calls `initView()`. The `setWebMenus` override hides the right button when the list is null or empty, or when the first menu lacks a name or an action. Otherwise it records `webView.getUrl()` as the menu's page, stores the list and sets the button text. With exactly one menu the text is that menu's name at size 14. With more menus it is the overflow glyph `icon_font_gengduo1`, sized from `title_text_size`.

The base class now declares these members under new names. A small subclass like this one that writes to the inherited fields directly stops compiling. Worse, its `@Override` of `setWebMenus` would point at a method that no longer exists. The fix is to keep every binding and branch intact and only retarget the names. The no-net view becomes `titleBar`, the title layout `closeButton`, the loader `progressBar`, the right button `menuAnchor`, its text `rightButtonText`, the watermark flag `refreshEnabled`, the stored URL `pendingPath`, and the list `this.menus`. `initView()` becomes `loadArgumentUrl()`, and the override becomes `setMenus`. I could instead keep local fields with the old names in the subclass. That would shadow the base fields, and the base class's own logic, such as showing the no-net view or driving the progress bar, would then see null views. So aligning with the inherited names is the right choice. Several new names don't obviously describe the views bound to them, which is unclear to me. Still, the view IDs stay the same, so what gets bound does not change.

One detail: the method parameter `menus` now shadows the inherited field. That is why the assignment has to be written `this.menus = menus`, or the list would never be stored. The null, empty and missing-name-or-action checks stay as they are. I still need to look at the other subclasses of the base class, and at any code calling the old method names, to confirm they are migrated too.

A test should check three things. It should confirm that a single valid menu shows that menu's name at size 14. It should confirm that several menus show the overflow glyph. It should confirm that a null or empty list, or a first menu without an action, hides the button. After `setMenus`, it should also check that the stored list and page URL are set on the inherited fields, and that the watermark appears only when the flag is set.